When I save a page and type a name without the extension, for example "page" when "page.html" already exists, the file chooser doesn't warn me that it will overwrite the file. The check should use the name that is actually written, extension included, so I am asked before any existing file is replaced.

Right now approveSelection in MyFileChooser takes getSelectedFile() as the user typed it and runs its checks on that file, including, probably, the replace question further down. The filter's extension is probably appended only later, when the save happens. So "page" looks new, and the existing "page.html" gets overwritten with no prompt. I want to normalise the name at the start of approveSelection, and only for SAVE_DIALOG with a non-null selection and a chosen primarilyChoosenFileFilter. If the lowercased extension from FilenameUtils doesn't equal the filter's extension, I append "." plus that extension and call setSelectedFile, so that callers get the same file that was checked.

Doing this here rather than at each save site keeps the existence check and the real file in agreement. Still to check: how the save code appends the extension, so that "page.html" doesn't become "page.html.html", and whether getExtension is already lowercase. A name like "page.txt" under an HTML filter becomes "page.txt.html". That matches appending when the extension differs. Open dialogs are left as they are. The status page test should save "page.html", then choose "page" and expect the replace question naming "page.html".